In the direct-jam view holder, the field that holds the haiku content ConstraintLayout (the view with id haiku_content) is named contentLayout2. The name says nothing about which layout it is. Readers of the two places that clone a ConstraintSet from it and pin a view to its bottom have to look up the findViewById call to know what is being changed. I want the field to have a descriptive name that matches the view it holds, with no change in behaviour, so the layout code is easier to follow and maintain.

The view holder binds contentLayout2 to the ConstraintLayout with id haiku_content. Two spots in the adapter use it the same way. One is the branch that pins the edit line (editText) to the bottom of the content layout. The other is where linesTextView gets maxLines 4 and minLines 3 and is then pinned to the bottom. Each builds a ConstraintSet, clones the layout, connects the view's BOTTOM to PARENT_ID BOTTOM, and applies it back. The "2" suffix is unclear and hints at a second content layout that the lines here do not reveal. That is the whole problem: the code is hard to read, and nothing behaves wrongly.

I'm renaming the property to haikuContentLayout, which mirrors the resource id haiku_content. I'm keeping the findViewById lookup and its ConstraintLayout type unchanged and only changing the identifier, so layout inflation and the constraint logic behave exactly as before. The alternative would be to rename the XML id as well. That would reach into layout resources and possibly other classes that look up haiku_content, and here a Kotlin-side rename is enough.

The property is a public val on the holder, so any other file that reads contentLayout2 would stop compiling. I need to search the project for other references and update them. Since no other code file changes, I expect the only uses to be the two ConstraintSet blocks in this adapter, and I'll update both clone and applyTo calls in each. Because the behaviour is identical, no new test is strictly needed. Building the project will confirm there are no leftover references. Any existing UI check that the edit line, and later linesTextView, stay anchored to the bottom of the content layout should still pass unchanged.